When a voice file disappears after the list was scanned, merging and exporting still report success. A merge silently stops at the missing file but leaves a truncated merged file behind, and it may still use up one of the user's free exports. An export counts every selected item in its "exported N files" message, even items whose mp3 conversion failed. If the export itself errors out, the progress dialog just closes with no message. A merge that cannot read all its sources should fail cleanly with no file left behind. Exports should count only files actually produced. A failed export should tell the user.

Right now the merge loop opens each source with a FileInputStream and appends it to the target through FileIOUtils.writeFileFromIS. The whole loop is inside one try block whose catch only prints the stack trace. So the first source that cannot be opened ends the loop, the exception is swallowed, and the caller sees a normal return with a partial file on disk. In the export path, exportToMusicDir ignores what AmrConvertUtils.amrToMp3 returns and always hands back the target mp3 path. exportFiles never checks that path and emits its loop counter i, so failed conversions are counted as exported. The export subscriber's onError calls super.onError, prints the stack trace and closes the wheel dialog, but shows no message.

For the merge, I'd rather fail loudly than try to skip the missing source. A merged recording with a hole in it is not what the user asked for. In the catch I'll delete the partially written file at path and rethrow as an IllegalStateException, so the error reaches the caller's error handling. That handler probably shows the merge-failure toast and skips charging the free-export allowance. I still need to check that the counter is only decremented on the success path.

For export, exportToMusicDir should return the mp3 path only when amrToMp3 reports success, and an empty string otherwise. exportFiles then keeps a separate exported counter that goes up only for non-empty paths and emits that instead of i. I'm leaving i alone because it still drives the progress value, which counts finished items as before. I'll also add a "导出失败" toast in onError so an aborted export isn't silent.

A test should delete one voice file after the scan and select it together with a healthy one. Merging should show the merge-failure toast and leave the merged-output directory with the same number of entries. The free-export count should be unchanged. Exporting the same selection should then report exactly one file exported. The mp3 from any earlier conversion of the missing file also has to be removed first, or the test could pass for the wrong reason.